The retail products screen never loads anything. When it wants products, first page, the next page on scroll, or results for a search, it shows its paging spinner but no request ever goes out, so the spinner stays up and the list stays empty. The same thing happens at checkout in the shopping cart. Products should load page by page, with the current search applied, so the shop can actually be used.

Right now the fragment shows `pagingLoader` in the branch that wants more products, and that is all it does. Nothing asks the shop for data. The fragment probably relies on result messages on the EventBus to fill `products` and hide the loader, but no request exists to trigger those messages. So I will call `shop.loadProducts(products.size(), searchTerm)` right after the loader is shown. Passing the current list size as the offset makes each page continue from what is already listed, and an empty list naturally starts at zero. Passing `searchTerm` keeps paging inside the active search. I still need to check how the shop treats a null or empty term, and whether a second request can fire while one is in flight.

The shop class now lives in the `shop` package and exposes its cart as `cart`, so I will update the import and change `cartData` to read `shop.cart`. `b_2` becomes `ListPageLimiter` here and in the other fragments and the adapter. The cart's proceed button gets the matching `loadCheckout()` call. A test should check that a page request passes the current list size and the search term, and that the spinner goes away on both the success and the failure message.